The "my unused items" screen does not compile against the current project. It imports the item click listener from a package that does not appear to exist. It refers to view binding fields that probably no longer match the layout ids, and it reads and writes view model state through accessors that probably no longer exist in that form. It also drives the refresh layout through short, unclear method names. The screen should build again and keep its behaviour: a two-column grid, pull-to-refresh, load-more, an empty state, and the add button.

Today `initViews` wires a smart refresh layout through `binding.refreshLayout`, the add button through `binding.addCard`, the grid through `binding.listView` and the empty state through `binding.emptyContainer`. After each emission of the page list it calls `u()` and `p()` on the refresh layout. When `viewModel.allCount` is less than or equal to the list size, it calls `F(false)`. It reads and writes `viewModel.page`, reads `viewModel.allCount`, and it observes `viewModel.pageList`, all through property syntax. `IdleItemClickListener` implements a bare `ItemClickListener` imported from `adapters`. The neighbouring search and fragment screens use the same single-letter calls and the same property-style access, so this is probably one pattern that has drifted across the module and now needs bringing in line everywhere.

The cause is probably a mismatch with the real APIs. The listener lives in `app.adapter` and takes a type parameter. The layout ids are most likely `srlLayout`, `cvAdd`, `rvList` and `llEmpty`, which needs checking against the layout file. The view model probably exposes explicit `getPage`/`setPage`, `getAllCount` and `getPageList` methods, not properties. I map the unclear calls to the refresh-layout methods they match in context: `finishRefresh`, `finishLoadMore` and `setEnableLoadMore(false)`. The sibling screens pair `M`/`K`/`J`/`I`/`F`/`G` with header, footer, refresh listener, load-more listener and the two enable toggles. I could add Kotlin property wrappers to the view model so the call sites stay unchanged. I won't, because the other screens are moving to the explicit calls too, and one style across the module is easier to maintain.

Behaviour must stay the same. Refresh sets the page to 1 and reloads. Load-more increments the page and reloads. The `<=` comparison against the list size still decides when load-more turns off. The empty view stays visible only for an empty list. The click handler keeps its cast to `IdleList`, so the adapter must still hand it `IdleList` items; with the listener typed as `ItemClickListener<Any>`, I need to check that `IdleAdapter.setClickListener` accepts that parameterisation. The add button still navigates to `/unused/add` and closes this screen.

A test should pin down four things. A refresh sets the page to 1. A load-more raises it by one. Every page-list emission ends both the refresh and the load-more animations. Load-more is disabled once `getAllCount()` is at or below the number of items. It should also check that the empty container toggles with list emptiness. Beyond that, a clean build of the module is the main proof.